The platforms property sheet builds its dialogs, panels, buttons and alerts from a scattered mix of overlapping UI wrapper classes. Different dialogs in the same sheet use different classes for the same job, and the sheet reaches for two different owner-frame helpers and two different feature-flag checks. We want the sheet to rely only on the shared property-sheet UI toolkit it already uses elsewhere, so that the redundant wrappers can be retired. Every dialog should look and behave as it does today: the same modality, sizes, layout, alert level and enablement behaviour.

Right now each dialog in this sheet uses its own set of classes. The two permission dialogs use an OptionDialog with a PlainPanel grid inside a DialogPanel. The RPM settings editor uses a SheetDialog with a ButtonBar. The code-signing dialog uses a MirebexDialog built from MirebexGridPanel and MirebexContentPanel, with MirebexRadioButton choices. The permissions warning is a MirebexAlert, and the manual-opening error is a MirebexAlertDialog. The owner frame comes from either WindowUtil or MirebexUiUtil, the latter with a Component cast. The designer-option check goes through MirebexSettings, even though Features is already imported. All of these duplicate things the file already has: GridBagPanel, WindowUtil, Features, FieldChangeListener, FileSelectionBox, PropertyButton and the property dialog class.

I'll move each use to the shared equivalent and drop the imports that are no longer needed. I prefer this to adding a thin adapter or keeping one or two of the old classes "for now". The point is that nothing in this sheet should depend on the old wrappers any more. A partial move would leave the same split in place. Every layout call outside the permission grids already uses the ten-argument add(component, x, y, w, h, fill, insets, anchor, wx, wy) form, and GridBagPanel already provides it. The panels can be swapped without touching any constraints. In the permissions grid, setLayout(new GridLayout(4, 4, 5, 5)) replaces whatever layout GridBagPanel starts with. The 4×4 fill order therefore stays intact, as long as the 16 adds keep their current order.

The risky part is the constructors. The property dialog class has to accept several forms: (Frame, String, boolean) for the permission dialogs, (Frame) for the RPM editor, (String, String) together with setAlertLevel and show for the warning, and (Frame, title, message, detail) for the error. I still need to check that it has all of these and that its behaviour matches. That means modal where it is modal now, DISPOSE_ON_CLOSE, setDefaultCloseOperation(2) and setSize(450, 450) for code signing, and alert level 0 passed through unchanged. PropertyButton has to take a label plus the OK/Cancel string array, and still fire the action the RPM check relies on. WindowUtil.getOwnerFrame has to accept this directly, without the cast. Features has to expose DESIGNER_OPTION with the same meaning, or the checkA/checkB branches that disable the OS X UI-mode combos will change.

Code signing needs special care. FileSelectionBox replaces the two radio buttons, fileBox and fileBox2, so it must still behave as a mutually exclusive choice. If the buttons are grouped elsewhere, that grouping has to keep working. The field declarations for optionsDialog, dialogHelper, fileBox and fileBox2 probably live further down the file. Those, along with auxDialog, need their types changed to match. textChangeListener becomes a FieldChangeListener, so wherever it is created or registered has to implement that interface's callbacks instead.

Other changes follow from this. The property dialog import has to be present. It probably sits among the Property* imports already, but I'll confirm. Any other file that calls into these fields, or expects the old types, needs a look. Once this sheet and the other callers stop using the old wrappers, those classes can go.

Tests should pin down the following. Both permission dialogs open modal, show the enabling check box and the 4×4 grid in the right order, and dispose on OK. The RPM editor is modal and stays open when the check reports errors. The enable-permissions warning appears only when the box has just been cleared. The code-sign dialog keeps its title, its 450×450 size and exclusive selection between the PFX file and the store. With the designer option on, checkA and checkB are still disabled and OS X target building is switched off.